Links that match no known route are still treated as handled: they fall back to the main page, so callers cannot tell that nothing matched. When the welcome screen receives such a link, it should still open the main screen with the link, and an unknown web URL should start nothing.

Right now, when `URI_MATCHER.match(uri)` gives a code outside the `UriDefine` range, `handleWebClick` quietly uses `UriDefine.MAIN`. Every URI therefore looks like a known route, and an ordinary external address gets redirected inside the app. `WelcomeActivity` also ignores the return value whenever `intent.data` is non-null. The `MainActivity` fallback only runs when there is no URI at all, so an unmatched deep link could leave the user stuck on the welcome screen.

I'll make `urlDefine` nullable and set it to null when there is no match, instead of pretending the URI means MAIN. The rest of `handleWebClick` still needs a look to make sure a null define returns false and starts no activity. `WelcomeActivity` will go to `MainActivity` when the URI is null or when `handleWebClick` returns false. It keeps the existing "dataUri"/"uri" extra forwarding. Tests should pin two things. First, `handleWebClick` on an unrelated https URL returns false and starts nothing. Second, a welcome intent for `link + "other?param=x"` ends in `MainActivity` with that dataUri.